Some JVM unit tests go beyond unit scope. They build the real service graph, run the native ID card engine with its model blobs, write real JPEG/PNG files, or check SDK-wide singletons. Under Robolectric this makes the suites slow and dependent on native code and assets. The unit suites should keep only focused, isolated checks, such as how engine results are mapped.

Today `blankFrameIsNothingFound` in the ID card scanner test does much more than test the scanner. It builds an `AndroidModule` from the Robolectric application, takes shared preferences and assets from it, and wires a `BlobStoreStrategy`, `BlobsStorage`, `BlobFactory` and `BlobManager` by hand, much as the service graph does. It then feeds a zero-filled buffer sized 640*480*3/2 through `IdCardScanner(SapManager(), blobManager).recognize` and expects `ErrorNothingFound`, `Junk` and no fields. That makes the test depend on the native recognizer and its model blobs loading on the JVM, and on the dependency wiring staying the same. I could replace the real `SapManager` and `BlobManager` with fakes. But then the test would only repeat what `engineResultMapsFieldByFieldInOrder` already checks, because that test maps a `JniIdScanResult` directly. So I am deleting it rather than rewriting it.

With the test gone, the imports for `SapManager`, the blob classes, `AndroidModule`, `BlobStoreStrategy` and `RuntimeEnvironment` are unused and should go. The remaining assertion imports and `Bitmap` probably still serve the other tests, so I keep them. The same cleanup covers other suites. In the TIFF writer test, the file-based CCITT test and the failure cases go, along with the `image` helper and the `BufferedImage` and `assertFalse` imports. In the SDK initializer test, the check that the SDK hands out the same services each time goes too. Full-pipeline behaviour is probably better checked on a device. Whatever stays should still pin down field-by-field mapping in order.